The channel navigator adapter in the TV player is written against base types and members whose meaning is unclear: a superclass named n0_2, callbacks named d() and c(), a list reached through a.f, a view-holder lookup named H(), and Glide calls chained through l/m/f/G with casts. It cannot be read and does not build against the public RecyclerView and Glide APIs. I want it expressed in those standard APIs with its behaviour unchanged: selection tracking, sticky scrolling, null for out-of-range positions, and logo loading with a fallback. The timeshift icon should reflect whether the channel has archive.

The adapter currently extends androidx.recyclerview.widget.n0_2 and overrides a no-argument d(). From its body, d() re-scrolls to the selection whenever the list changes. Items come from c(position) with a cast to ChaineTVEntity, and sizes come from a.f.size(). The holder is looked up with recyclerView.H(position), the holder type is x1_2, and the layout manager type is e1_2. None of these names mean anything to a reader, and they do not match the library the project depends on. That is the root of the problem: the class is tied to an API surface nobody can maintain.

From how it is used, the natural target is ListAdapter<ChaineTVEntity, RecyclerView.ViewHolder>. It already takes a diff callback in its constructor, and it exposes a current list and positional items. With the type parameters set, getItem returns ChaineTVEntity directly and the casts go away. I prefer the typed form to a raw ListAdapter because bindChannel and getChannel both benefit from not casting. d() maps to onCurrentListChanged(previousList, currentList). The body stays the same: if selectedPosition is not -1, call scrollToPosition. H() becomes findViewHolderForAdapterPosition, and that lookup can return null, which the existing instanceof check and posted retry already cover. The view holder and layout manager types become RecyclerView.ViewHolder and RecyclerView.LayoutManager. The StickyFocusLinearLayoutManager instanceof check keeps the no-op for other managers.

For logos I use the fluent Glide.with(activity).load(url).placeholder(...).error(...).into(holder.logo), with ic_channels for both. Judging by the drawable arguments, that is what the cast chain did. clearSelectionRunnable becomes a plain Runnable, since the handler only needs something it can post.

The timeshift flag currently reads channel.getTimeshift().intValue() > 0. I plan to read channel.tvArchive > 0 instead. That keeps the "greater than zero means show the icon" rule but takes the value straight from the archive field. I still need to confirm that tvArchive is the field the entity populates from the provider and that it cannot be absent. Otherwise the icon could disappear for channels that do have archive.

The bounds logic must stay exact. getChannel returns null unless 0 <= position < getCurrentList().size(). In selection handling, newPosition >= getCurrentList().size() clears the selection to NO_POSITION instead of pointing at a missing row. The payload overload of onBindViewHolder still falls back to a full bind when payloads is empty. Listeners are still replaced on every bind because holders are recycled.

This cannot change alone. The constructor's diff callback type moves from DayDiffCallback to DiffCallback, and ProgramGuideAdapter2 constructs one too, so it needs the same rename and the same ListAdapter migration. GroupNavigatorAdapter has the same d(), a.f, c() and H() usages, so I convert it alongside. Anything else that still references the old callback name or the old base type will probably need a look.

Tests should cover several points:
- getChannel returns null at -1 and at size, and the item at valid indices.
- Selecting a position at or past the list size clears the selection.
- After submitting a new list with a selection set, onCurrentListChanged triggers a scroll.
- The timeshift icon is VISIBLE exactly when tvArchive > 0 and GONE otherwise.
- Binding with an empty payload list does a full bind.